The poll Q&A screen shows the "no data found" message even when polls load, because the empty state looks at a list that is never filled. The empty state should follow the polls actually received. The screen must also keep working with the updated poll model and its answered and chosen flags, so that submitting an answer still marks the question and the chosen option.

When the poll list response arrives, `QuesAndAnsActivity` fills `mPollList` and passes it to the adapter. It then calls `showNoData` with `mList.isEmpty()`. `mList` is never filled on this screen, so the no-data layout probably stays visible on top of real polls. The fix is to base that check on `mPollList`, the same list the adapter gets. With an empty response the message should still appear. With a non-empty one it should be hidden.

The poll model classes are probably moving to plain Kotlin properties. Option ids are read as `_id` instead of through `get_id()`. The flags become `questionAttempted` and `optionChoosed` instead of the `is`-prefixed names. I update `onPollSelected` and the `PollSelectResponse` branch to use these names. The branch still marks the question and option at the stored positions and refreshes the section row with `notifyItemChanged(mPosition)`.

Other screens move the same way. The fragments switch to the `showNoData(layout, …, isEmpty)` form, to `mTimeMap` and `mSelectPosition` property access, and to the renamed ranking fields. Other users of these models probably need the same update.

A test should check that the no-data layout tracks `mPollList` in both the empty and the non-empty case. It should also check that a successful select response sets both flags on the expected question and option.